After sharing a video from the notice feed, the row updates the wrong text. The "Share" word gets replaced by the new count, and the share-count field stays stale. Sharing should leave the label reading "Share" and raise the count next to it by one, so the row shows the real number of shares.

In HomeNoticeFragment's click handler, the R.id.share branch stores `adapter.getViewByPosition(position, R.id.share)` as `share` and then calls `share(video)`. That stored view is probably what gets its text set to the raised count once the share goes through. Because it is the label view, the word "Share" is overwritten and R.id.tv_share never changes. The smallest fix is to fetch R.id.tv_share there. The click still arrives on R.id.share, so the branch condition stays as it is, and only the view held for the later update moves to the count field. I still need to check whether anything else relies on `share` pointing at the label.

In FeedsTest, after the clipboard and backend share-count checks, I read the first row's `shareNum` before the update and idle the main looper for 4 s, since the count probably rises after a delay. Then I assert that R.id.share still reads R.string.share and R.id.tv_share reads `shareNum + 1`. Checking both views catches the swap in either direction.